In the reimbursement reject list screen, a refresh clears or replaces the list behind the on-screen adapter while the request is still being processed in the background. The adapter can then be backed by data that changes without being notified. This can leave stale or inconsistent rows, or crash the list while it is scrolling or redrawing. Any change to the list the adapter displays should happen at the same time as the UI update. An empty response should still clear the screen, and a non-empty one should still show the new, sorted rows.

Right now, once the status is "Y", the subscribe callback calls `baozhanRejectList.clear()` before it checks whether `resData` is empty. On the non-empty path it also assigns the parsed result to `baozhanRejectList` and emits only `toString()` of it, purely so that the value is non-null. The `onNext` handler then ignores that string and reads the field. If the observable is subscribed on a worker thread, as it probably is, the list that the live `reimtAdapter` holds gets emptied off the main thread before any notify call. That mismatch is the likely source of stale rows or the RecyclerView inconsistency problems.

I want the background side to be pure. It should emit `null` for "no data" and emit the parsed `BaoZhangRejectBean.getData(resData)` list directly. The main-thread handler then does the clearing in the `o == null` branch before `notifyDataSetChanged`, and casts `o` to `List<BaoZhangRejectBean>` before sorting and building the new adapter. The cast is unchecked, but this emitter only ever produces that type or null. I prefer this to keeping the field write in the worker and adding synchronisation, because the adapter only needs main-thread confinement, and the toString hack goes away.

There is one behavioural difference. If `getData` throws, the old rows now stay on screen instead of having been cleared already. I think that is acceptable. The error path and dialog handling are otherwise unchanged, and the stale comments need updating. A test should check three things: an empty response or `"[]"` empties the shown list and shows the toast, a non-empty response shows the new rows in ascending creation order, and the field is never mutated before the handler runs.